Adding a home-page site from the "Add" tile does not work reliably when the site has no favicon.ico at its root. If the page's own link icon is a relative address and the only usable picture is a full-URL meta image, the site should still be added under the title the user typed. It should use the page's meta image as its icon. Today such a site probably never shows up in the grid, so users cannot add many ordinary sites.

When a site is added, the background task probably tries the site's favicon.ico first and then falls back to what the page's head declares. That fallback chain still needs a careful look. A link icon with a relative href like icon.png is likely used as if it were a full URL, or fails in some other way. A failure there seems to end the whole add, so the meta itemprop image is never tried and the name never reaches the SiteAdapter. The fix I want is a fallback that keeps going. Each candidate should be resolved against the page address before it is fetched. A failed or missing candidate should move on to the next one instead of aborting. Only special-casing relative hrefs would not help when the resolved icon also returns 404, which is exactly the case here.

The test needs a server where each source fails except one. I use a local HttpServer on 127.0.0.1 with port 0. It serves the HTML at "/", a real 16×16 PNG at "/image.png", and 404 for everything else. That covers "/favicon.ico" and the resolved "/icon.png", so the meta image is the only one that succeeds. The meta content uses the full site URL, matching how pages usually declare it.

The test drives the real dialog: it taps "Add", fills SiteTitle and SiteURL, and clicks AddSite. ShadowPausedAsyncTask's executor is overridden to run inline so the fetch finishes before the assertion. The assertion checks only that "Meta" is in the adapter's names, which is the behaviour users care about. The server is stopped in a finally block.